The banner image callback in the search listeners still depends on the old image-loading listener package and on two small search-local helper classes. The image listener has moved to the networking package, and its placeholder method has a clearer name. This callback needs to follow both moves so the search page builds again and the header image still shows a placeholder first and then the loaded bitmap.

ImageLoadCallback implements ImageLoadListener from com.galsaza.action.image. It overrides onDefaultImage, which hands the placeholder to ImageViewHelper in the search package using the fragment's Activity as context. For the loaded image it calls BitmapViewHelper.setBitmap. The listener interface now lives in com.galsaza.net.image, and its placeholder hook is called showPlaceholder. ImageViewHelper has moved to the pagesmsccontent util package. As things stand, both the imports and the @Override annotation are wrong, so this class no longer compiles.

I retarget the imports, rename the override to showPlaceholder, and keep the setDefaultImage call as it is. BitmapViewHelper only wrapped a single call, so I drop it and call paramImageView.setImageBitmap directly instead of moving yet another trivial helper. Before deleting BitmapViewHelper I still need to check for other callers and for any null handling it did that setImageBitmap would not. A test should pin two things: showPlaceholder routes through ImageViewHelper.setDefaultImage with the fragment's Activity, and onImageLoaded leaves the given bitmap on the ImageView.